The GL drawing entry points carry numbered suffixes that mean nothing to a reader. The beauty shader program exposes draw3, the textured-quad program exposes draw2, and the preview size callback on the camera preview's surface-texture callback interface is onPreviewSizeChanged2. No other variants sit beside them, so the numbers suggest overloads or versions that do not exist. The names should say what the methods do: each program's draw call should simply be "draw", and the callback should be "onPreviewSizeChanged". Behaviour must stay exactly the same. Callers and doc comments that mention the old names must follow the new ones.

BeautyProgram keeps its state in fields. Setters such as setFaceFlags and setResolution only store values, and draw3 uploads them as uniforms and draws a 4-vertex triangle strip into the given framebuffer. ShaderProgram's draw2 works the same way for the textured-quad and OES cases. The surface-texture callback interface nested in CameraPreview declares onPreviewSizeChanged2. StCameraPreview implements it, and CameraPreview calls it when the preview geometry changes. In each case the trailing digit does not tell this method apart from any other, so it is just noise that readers have to decode.

I'm doing a pure rename, not adding a plainly named wrapper that delegates to the old method. Keeping both names would leave the confusing one alive and double the public surface. Changing the signatures at the same time is also tempting, given parameter names like n, n2 and n3 on ShaderProgram.draw. I'm leaving that alone so this stays mechanical and easy to check.

Every reference has to move together. That means the beauty calls in CameraFilter and StImageFilter, the outputFilter and oes/texture program calls in StImageFilter, PreviewDrawer and CameraPreview, and the interface declaration along with its @Override in StCameraPreview. If any other implementer of the callback interface exists, it still needs a look: with or without @Override it fails to compile until its method is renamed. Comments matter too. The class Javadoc, the lightenTexture and setLightenIntensity notes, setResolution, setFaceFlags and release all mention draw3, and the ShaderProgram docs mention draw2. Stale names there would mislead just as much.

Behaviour must not change. The released check still throws IllegalStateException, and the return value is still the output texture, or the input texture when drawing to the current target. Tests should check exactly that: after release, draw throws. A beauty draw into slot 0 returns frameTextures[0]. A ShaderProgram draw with -1 for both framebuffer arguments returns the input texture. The renamed callback still fires with width, height, facing and rotation in the same order.